The penalty journal report produces a PDF that does not contain the penalty table, even though the data is selected. The output file can also stay open or locked when generation fails partway. Running this class directly launches the client situation report instead of the penalty journal. The report should give a complete PDF with the table, release the file every time, and run itself from its own entry point.

Right now the code filters `sp` by `date_generation` and registers it as "tableau1". The later sizing step calls `pgt.shrinkToFit(ds, ...)`, but `ds` is never set to `sp` here, so the table is probably sized against a stale or empty dataset. The table `g` is built and shrunk, but it is never added to `document` before `document.close()`, so the PDF has no table. I will set `ds=sp` right after the select and call `document.add(g)` before closing. The writer also gets an anonymous `FileOutputStream`, so any exception between `getInstance` and `close` leaves the stream open and the file locked. I will keep the stream in a local `fos` and wrap the build in try/finally. In the finally block I close the document only if `isOpen()`, which keeps the normal path from closing it a second time, and then close `fos`. Opening the PDF afterwards stays outside that block, so it only runs once the file is complete.

The `main` method creates a `SituationClientReport`, which looks like a copy-paste slip, so it should create a `JournalPenaliteReport` with the same `lfm` and still call `process("15")`. A test should generate the report for a date that has penalties. It should check that the PDF contains the table rows and that the file can be deleted or reopened afterwards, including after a forced failure during table building.